Choosing an image in the "Open Resource" dialog sometimes fails when the editor is meant to place it. The dialog is modal, and while it is open a repaint can leave the editor's GL context no longer current. Loading the picked image needs that context, so the load fails, gets logged as "Failed to load image", and looks like a cancel. The picked resource should load reliably. The dialog should also work with the project's renamed resource manager, image descriptor and sprite image types.

Today chooseResource lists the meta-stage entries. Entries with REPEAT wrapping count as textures and all others as sprites, filtered by the two flags. It runs the modal dialog, returns null if nothing is selected, and otherwise loads the selection with resources.getAsset on the ResourceEntry path. Any exception is logged and returned as null, the same as a cancel. While the modal loop runs, a paint can release the GL context. The load then runs without a current context and fails, and the user just sees nothing happen. The fix is to make the editor canvas's context current again right before loading, through a static EditorCanvas.restoreCurrent(). I prefer this to guarding every paint path, because the load is the one spot that needs the context and it comes right after the dialog closes. It has to happen only after the null check, so a cancel does no GL work.

The surrounding types are being renamed. The dialog's resources field and constructor change from ResourceModel to ResourceManager. Entries change from ResourceEntry to ImageDesc, Image2 becomes SpriteImage, and loading goes through getDescriptor. Callers such as OpenInventoryTask should call game.getResourceChooser().chooseResource(false, true). A test should confirm that a selection made after the context was lost still returns an image, and that a cancel still returns null.